The call screen reads its saved background preference into a boolean named just `b`. A reader has to trace back to the preference key to learn that it means the user picked a bundled local video. I want the name to say that, with behaviour unchanged, as part of a wider naming cleanup across the app.

In `CallPage`, the "background" shared preferences give a path, a `local` flag and a video resource id. The resource id defaults to `R.raw.color_love`. The flag is stored in `b`, and later `if (b)` decides whether to call `playVideo(video)` on the packaged resource or build a `File` from the saved path. A one-letter name hides what that branch means, even though the nearby comment explains it. Naming the variable `local`, after the preference key, makes the condition read on its own. It also puts this file in line with the clearer names being given to fields in `MainActivity`, `PowerAty` and `DownVideoActivity` and to local variables in `CallFragment`.

This is a pure rename of a local variable inside one method. The preference key, its default of false, and the branching stay exactly as they are. Only the declaration and its single use need updating. I should check that no other `local` identifier is in scope to shadow it. No new test is needed beyond making sure the screen still picks the resource or file path as before.